In the watermark folder picker, the flags for whether the folder dropdown is open and whether the new-folder dialog is showing are held as the unclear K.c0_2 state type. They should use the runtime's named value-state type, so the picker reads clearly and still opens and closes as before.

Right now the picker remembers two Boolean states through ComposerCache.nextRememberedValue. Each is created once with K.q_2.M(Boolean.FALSE, policy), stored with composer.m0, and then cast to K.c0_2. That name tells a reader nothing about what the object is. I want `expanded` and `showNewFolderDialog` to be declared and cast as runtime.ValueState. Elsewhere in the project, callers are being made explicit about which state type they pass, such as K.c0_2 for LoadExifInfoJob and WatermarkExportPanel, and K.MutableState in the preview content. So this picker should commit to one readable type rather than keep the unclear one.

The main risk is at runtime. The cast only holds if whatever K.q_2.M returns actually implements runtime.ValueState, and I still need to confirm that. I also need to check that every later read, write or pass-along of these two states works through that type's methods. If some callee still expects K.c0_2, I either cast at that call or update the callee. The rest of the function, including the new-folder name state, stays as it is. A test should compose the picker, toggle the dropdown, and open and dismiss the new-folder dialog with no ClassCastException.